The test helper that drives the XiaPu browser's home page the way its bridge script would keeps its own copy of the bridge's prompt and script plumbing. It reaches into the WebView shadow, builds the prompt string with the bridge prefix, idles the main looper, and reads the last evaluated JavaScript, all by hand. The browser package's tests already have a page driver that does this. The helper should rely on that shared driver, so there is one place that knows how the page talks to the bridge and the two cannot drift apart.

Today the helper's call() takes the WebView out of the activity. It fetches the WebChromeClient from the Robolectric shadow and calls onJsPrompt with BridgeTiny.PROMPT_PREFIX followed by a JSON message that has handlerName, data and callbackId "cb". It passes a throwaway JsPromptResult and then idles the main looper. lastScript() asks the shadow for the last evaluated JavaScript. The browser package already has a Page class that does the same job: its call() sends the same handlerName/data/"cb" message, and it keeps the ShadowWebView. The helper's comment even notes that it mirrors that class, which it copies only because the class is package-private.

I would rather reuse that class than keep a near copy. That means making the browser Page public, along with its constructor, call() and the shadow field. The helper can then build one from the activity after setup(), delegate call() to it, and read lastScript() from its shadow. Afterward the WebView, JsPromptResult, BridgeTiny and ShadowLooper imports are no longer used. The shadowOf static import is probably still needed by the code that handles the WeChat intent, so I should check before dropping it. Putting the helper in the browser package is another option, but it does not fit, because it belongs with the WeChat entry code.

One thing still needs a look. Whether the shared Page's send() idles the looper the way the old code did. If it doesn't, replies may not have arrived when tests read lastScript(). The existing tests that use call() followed by lastScript() should still see the callback script for "cb". That is the behaviour to pin down: a handler invoked through the helper still produces a reply in the page's last evaluated script.